Callers that hold an IStreamResource and want it written to a file have to open its input stream themselves before handing it to DataCopyHelper. The helper should accept such a resource directly and write it into the target file, overwriting it, with the same error reporting as the stream-based copy.

DataCopyHelper already has a static copyFile that takes an InputStream and a target File. It reports write failures as JvmExternalResourceInteractionException with a "Cannot write" message naming the target file. Code working with IStreamResource has to call toInputStream() itself and then pass the stream on. I want a copyFile overload taking the resource and the file that does exactly that and nothing more. Delegating keeps one place responsible for writing, overwriting and error wrapping, rather than copying that logic into a second method.

I still need to check whether the stream overload closes the input stream it receives. If it doesn't, the resource's stream would leak here. I should also check what toInputStream() throws on failure and whether that fits the declared exception. A test should copy a small resource into an existing file and assert the file then holds exactly the resource's bytes, with the old content replaced.